Nothing covers the period reminder from end to end. We check that reminders are scheduled, but not that the one due three days before the next predicted period actually posts a notification at its time, with the right channel and the Japanese text ("生理予定日まであと3日です。"). Nor do we check that tapping that notification opens the period screen. A user who taps the reminder should land on the period top screen, not on some other first screen. This is easy to break and would go unnoticed. Please cover it.

The settings-and-jobs tests already use a reminders() helper to check which reminder alarms are pending. Nothing fires an alarm, looks at what gets posted, or follows the tap. Following the tap needs the test support's launch() to accept a given intent. Today it always builds the package's launch intent. I'll overload it so launch() delegates to launch(Intent). Because the app is already running from signUp(), the new overload first pauses, stops and destroys the current controller if its activity isn't destroyed. Then it builds the activity that the intent names, much as a fresh start from a notification would.

For the scenario I record two periods to set up a 28-day cycle, with the latest one starting 5 days ago, so the next is due 23 days from now. Then I assert the full reminder list: id 2 at day(20), id 3 at day(13) and id 4 at day(1), all at 19:00. Id 2 is the period reminder, and the other two probably belong to the blue zone and the diet window. Asserting all three pins the scheduling as well.

Next I send only the pending alarm whose saved intent carries notification_id 2, settle, and expect exactly one posted notification. It should be on the default channel, and its EXTRA_TEXT should be the three-days-left message. The notification_id filter and the expected text come from the scenario as I'm specifying it. They need checking against the receiver and the string resources, and against the id 2 that reminders() lists for the period reminder. Finally I take the contentIntent's saved intent, assert that it targets MainActivity, launch it, and assert that the screen is MenstrualTopFragment. That covers the routing the user actually experiences.